Background work is handed off through several differently named thread helpers on Plugins: worker, handler, executor and scheduler. Autoplay loops, recorders, ASR scheduling and threaded actions each pick one of these more or less at random. That makes it unclear which pool a task runs on, and any change to threading has to be made in several places. All off-thread posting, executing, submitting and scheduling should go through one consistently named executor, so the threading model is obvious and lives in one place.

In this world's autoplay routine, the loop sleeps between steps. After that, each directional press and release goes to Plugins.worker. In the right-stepping branch it posts pressRight, then releaseRight, then pressConfirm, with a 50 ms sleep after each. The new-row branch calls pressDirections(true, false), then posts pressDown and releaseDown. pressDirections posts pressLeft and sleeps 500 ms, then posts releaseLeft and sleeps 10 ms. It handles up the same way, with 500 ms sleeps. The loop itself blocks on Thread.sleep, which is why the presses are posted rather than called directly. Nothing is wrong with the logic. The issue is that "worker" is one of four aliases used across the codebase for the same job.

I'm moving every call site onto a single Plugins.threadExecutor. Here I swap each worker.post for threadExecutor.post and leave the lambdas, the ordering and every sleep value as they are. The press/release pairing depends on timing. Holding left for 500 ms is what carries the cursor back to the bound, so the timing must not drift. Keeping the post semantics is also what keeps the ordering intact.

The same rename has to happen everywhere the old names appear. That covers the post, submit and execute calls in the other scene worlds, SerialTaskRunner, SongRecorder and ThreadedFunctionAction. It also covers the schedule(runnable, delay) call in AbstractAsr, so threadExecutor must offer post, execute, submit and schedule. I'll also fix the ReviewGame125 comment that mentions Plugins.handler. A test should confirm that posted tasks still run in submission order, so that a release never overtakes its press.